In the video/photo picker, once the selection limit has been reached, a user should still be able to tap an already selected item to deselect it. When the limit is 0, or the list already holds more than the limit, tapping a selected item shows the "too many photos" toast and nothing can be deselected. Users should always be able to deselect.

In uploadNumberP(count), a tap goes through when selectList.size() is below count. Otherwise it goes through only if the size equals count exactly and model.getIsSelect() is true. Every other tap shows the "一次最多选择…张照片!" toast. When count is 0, size is never below 0, and a non-empty list is never equal to 0. The same happens whenever the list holds more items than count, for example after the limit drops. So a selected item gets refused, and the user is stuck with a selection they cannot undo.

The fix is to treat "at or over the limit" the same way: if size is greater than or equal to count and the item is selected, allow the tap through addPhotoImage(), which probably toggles it off. Unselected taps past the limit are still refused. I'm also updating the comment to say that with count 0 only taps on unselected items are refused. Tests should cover three cases: a selected item with count 0 and a non-empty list, a selected item when size is above count, and an unselected item at the limit, which should still get the toast.